When a reading falls outside its plausible range, the blood data screen shows the abnormal icon and asks whether to keep the value, but it also resets that reading's status to 1, the normal grade. A dangerously low oxygen saturation, a very low hemoglobin or a very high blood glucose therefore counts as normal in the overall blood status. The abnormal flag should change only the icon and bring up the prompt. The status should still reflect how severe the value is, so that extreme readings are not hidden in the combined grade.

Today the oxygen saturation check runs after the bands. Outside 88 to 100 % it swaps in the abnormal icon, sets oxyStat to 1 and asks for confirmation. Hemoglobin works the same way: above 18 or below 6 g/dl it sets bhStat to 1. Blood glucose has its own out-of-range test, below 3 or above 20 for "FBS" and below 3 or above 30 otherwise. It sets bgStat to 1, shows the abnormal icon and a toast. Whatever the severity, every extreme value ends up graded 1.

For oxygen and hemoglobin the comments say this check comes after the bands. The band code has already stored the right status by that point, so the fix is to drop the assignment and keep the icon swap and the prompt. I could compute the status again inside the abnormal block, but that would copy the band thresholds into a second place that can drift. Glucose is different. Its out-of-range test appears to sit at the head of the band chain, so the bands probably never run for these values. Here I set the status directly: 1 below 3 and 4 above the upper limit. Both match the bands, since below 5.56 (fasting) or 7.78 (non-fasting) gives 1, and 11.11 or 16.67 and up gives 4.

Edge cases depend on the strict comparisons. Exactly 88 or 100 % oxygen, exactly 6 or 18 g/dl hemoglobin, and exactly 20 or 30 mmol/l glucose are not abnormal and stay on their normal bands. Below 3 a glucose reading is abnormal on both spinner paths, and 1 is correct there. Because onCreate re-runs these checks with stored values, the restored status now matches what the bands give. The confirmation prompt still appears each time the screen opens with such a reading.

The comments need rewording so they no longer claim the status drops to 1. Instead they should say the status is kept, or for glucose which value each side gives. The same override exists in the temperature and uric acid checks and in the pulse check on other screens, and I am changing those in step so the rule is consistent. Uric acid, like glucose, gets an explicit 4 above 12 and 1 below 2.5.

In the grading test, the abnormal helper should take the expected status and reuse the normal grading path, then assert the "Do you want to save data ?" message. For this screen it should pin oxygen at 87 to 4 and 101 to 1, and hemoglobin at 5.9 to 4. The glucose table should gain 20.5 fasting and 31 non-fasting, both expecting 4. The existing pulse cases at 49 and 131 need new expected values, which I should take from the pulse bands rather than assume.

I still need to look at how the per-reading statuses combine into the value returned by getBlStatVal. That decides whether a single severe reading now raises the overall grade as the tests expect, and whether anything downstream relied on abnormal readings being graded 1.